The spinner key listener in VodMoviesRootFragment compares key codes against the bare number 23, and its doc comment says "key code 23" too. Readers have to know that means the D-pad centre key. The check should say what it means in named terms, with no change in behaviour.

Spinner_OnKey currently toggles the categories list when key code 23 is released, and it returns true for code 23 on both press and release. That keeps the spinner's own handling from ever seeing the key while the spinner has focus. Code 23 is Android's KEYCODE_DPAD_CENTER. I'll use the KeyEvent constant in both the condition and the return value, and reword the comment to say "D-pad centre key". Behaviour stays exactly the same, because the constant's value is 23. I'm leaving KEYCODE_ENTER out on purpose: adding it would change which keys get consumed, and this task is only about readability.

The same clean-up is happening elsewhere. The annotation overlay's WindowManager.LayoutParams currently builds its flags from hex literals with trailing comments, and those should become FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE. Since nothing behaves differently, a test only needs to pin down the existing contract: releasing D-pad centre toggles the list once, pressing it is consumed without toggling, and other keys return false.